The draft forward/reply fragment, like several other screens, passes raw integers to Android framework calls. Toast durations are 1, visibility values are 8 or 0, the activity result check compares against -1, and shared-preferences mode is 0. Readers need comments like "0 is View.VISIBLE and 8 is View.GONE" to follow the code, and a wrong number would go unnoticed. Replace these magic numbers with the framework's named values so the intent is readable at a glance. Behaviour must stay exactly the same.

Throughout this fragment the framework calls take bare integers. Each Toast.makeText call passes 1 as the duration, in the empty-receiver check, the more-than-one-receiver check and the incomplete-data error in updateView. onActivityResult checks resultCode == -1 before handling the speech-to-text result for request 1001. The signature views, explanation views and hot-key buttons are hidden with setVisibility(8). The shared copy-attachments visibility is computed as 0 or 8, and a comment spells out what those numbers mean. The two signature lookups open the "client_config" preferences with mode 0.

None of this is a bug. Every number is the correct value: Toast.LENGTH_LONG is 1, Activity.RESULT_OK is -1, View.VISIBLE is 0, View.GONE is 8 and Context.MODE_PRIVATE is 0. The trouble is for the reader. "8" says nothing unless you remember the constant table, and part of the explanatory comment above the copy-attachments visibility exists only to make up for that. It also matters that the file already mixes both styles. The hot-key branch uses View.VISIBLE in its else-arm but 8 in its if-arm. That inconsistency is the kind of thing that lets a wrong literal, say 4 (INVISIBLE) where GONE was meant, slip through review.

So I am swapping each literal for the named constant the framework defines for that parameter. The name has to come from the API the argument belongs to, not just any constant with the same value. setVisibility gets View constants, the Toast duration gets Toast.LENGTH_LONG, resultCode gets Activity.RESULT_OK, and getSharedPreferences gets Context.MODE_PRIVATE. MODE_PRIVATE and VISIBLE are both 0, and LENGTH_LONG happens to equal other 1-valued flags, so picking by value alone would just trade one kind of confusion for another.

I considered wrapping these in helpers, such as a setGone(View...) utility or a shared preferences accessor. The odd TextUtils.isEmpty("client_config") ternary around the preferences call is tempting to simplify, because the literal is never empty. But that changes structure, and the goal here is a pure readability pass with identical behaviour. I leave the ternary alone and only name the mode. The copy-attachments comment loses its number explanation but keeps the part saying the three views share one visibility.

Activity needs an import, since onActivityResult will reference Activity.RESULT_OK. View and Context are already used in the file. The same cleanup applies across sibling classes. CartableFragment does the same preferences and result-code checks, and its launch-flag test uses 1048576, which is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. DetailCartableDelegate has the visibility toggle and a toast gravity of 49, which is Gravity.TOP | Gravity.CENTER_HORIZONTAL. FragmentCallback and DraftCallbackDispatcher have the toast durations and setResult(-1). Those get the same treatment so the codebase ends up consistent. Other literal framework values may remain elsewhere and still need a look.

Because every replacement is value-identical, behaviour should not move, and a test should pin that down rather than anything new. The fragment should still reject an empty or multi-token receiver list with a long toast. A RESULT_OK speech result for request 1001 should still reach the description field, while other result codes are ignored. With hot keys absent, both hot-key buttons should be GONE, and VISIBLE when present. The copy-attachments trio should follow presenter.isEnabled(). Signature JSON should still be read from the private "client_config" file. A compile plus these view-state assertions is enough to confirm nothing shifted.